The card pager adapter loads each card's background image through the opaque `e_2` image-loading API. Its chained single-letter calls make it hard to see what it does or to maintain it. The project is moving to Glide, and this adapter should use it too, with the same default-background placeholder.

In `CardPagerAdapter`, the card background is bound by calling `e_2.a(activity)`, then `.a(card.getBackPic())`, then `.c(R.drawable.img_tcard_default_bg)`, and finally `.a(bgIv)`. The single-letter calls hide their meaning. The list adapters and the detail activity use the same shape and now use Glide, which shows the mapping: `a(context)` is `with`, `a(url)` is `load`, `c(drawable)` is `placeholder`, and `a(view)` is `into`. So I rewrite this call as `Glide.with(activity).load(...).placeholder(R.drawable.img_tcard_default_bg).into(bgIv)` and swap the import to `com.bumptech.glide.Glide`.

This site sets no error or fallback drawable, unlike the news adapters, so I add none and keep the behavior the same. A null or failed `getBackPic()` probably still shows the placeholder, but that is worth checking on a device. The `e_2` import has to go. Other callers may still import `e_2`, so those still need a look before anything is dropped. A quick check should confirm that pager pages show the default background while loading and then show the card image.